Crash reporting code refers to Firebase Crashlytics through an import alias, `CrashReporter`, in some files. That hides which SDK is actually being called and makes searching for usages harder. Every file should refer to it by its real name, `FirebaseCrashlytics`, including comments that mention it.

In WebViewModel the import aliases `com.google.firebase.crashlytics.FirebaseCrashlytics` to `CrashReporter`. The catch block around `webViewRepository.exploreRecordDetailCta(actId)` then calls `CrashReporter.getInstance().recordException(...)` with a Throwable that carries the actId and wraps the original exception. The alias adds no indirection and no swappable abstraction. It only renames a concrete Firebase class, so readers and grep miss the real dependency. I could introduce a real reporting interface, but that is a bigger refactor than this cleanup needs. Dropping the alias keeps behaviour identical.

The catch path itself stays the same. The same message is built and the same cause is wrapped. Only the identifier changes. The same alias appears in MemberLogRepository, and comments in ExploreMainViewModel and EInvoiceSyncRepository name `CrashReporter`, so those need the same rename. Other files probably use the alias too and still need a search. Compilation is the main check. A test could verify that a failing `exploreRecordDetailCta` is caught and does not propagate.